Picking a time slot in the group-appointment booking flow has side effects beyond the time. Choosing an unavailable slot wipes out the services the customer already chose, which then have to be picked again. Clearing a time should drop only the time and the barber tied to it, and keep services intact. The shop's zone should be read from its time-zone field.

Right now, in BookingFlowHandleTimeFlowOutputGroupApptNewState1, an AvailableSlot becomes a TimeSlot pinned via ShopDateTime.atShopZone using shop!!.zoneId. Every other slot state resets timeInfo, finalBarberInfo and resolvedServices together. That reset is the cause of the lost services: they come from the service step, not from the slot, so a time change should not touch them. I keep clearing timeInfo and finalBarberInfo and leave resolvedServices alone. The single-appointment clear handler gets the same treatment so both flows behave alike. The shop's zone is being read through timeZone now, so this handler switches to that field too.

The non-null assertion on shop stays, so an available slot picked without a chosen shop still throws. Whether anything else depends on resolvedServices being reset here still needs a look. A test should assert that an unavailable slot nulls the time and barber and keeps resolvedServices. It should also check that an available slot lands in the shop's time zone.